The UI screen tests leak location state from one test into the next. Every test should start as a fresh process would, with no location fix and no location client. Otherwise each test's outcome depends on which tests ran before it.

Today the @Before launch() in ScreensTest only resets Constant.localData to null before pointing the weather URL at the mock server, granting location permissions and setting up the LocationManager. LocationUtils is a Kotlin object, so it lives for the whole sandbox. Its locationClient field is probably created once on first use and then reused. A later test can then inherit a client built against an earlier test's Application and LocationManager, so its new location setup never reaches the code under test.

I'll clear that field in the same reset step. It probably has no public setter, so I reach it by reflection: look up the declared "locationClient" field, make it accessible, and set it on the LocationUtils instance to null. This keeps production code unchanged. The cost is that the field name is hard-coded, so a rename breaks the tests at runtime and not at compile time. I'll widen the comment to cover both resets. The tests should show that a screen gets a location fix from its own test's provider no matter the order the tests run in.